After a reboot, or whenever the update alarms are rescheduled, the account and status updates and the daily report are each set up to fire only once. They should keep repeating: updates at the user's chosen refresh interval, and the report every day from 14:00 tomorrow. Separately, rounding large numbers gives wrong results and needs fixing.

The update scheduler works out `frequency` and falls back to `Preferences.getUpdateFrequency` when it is zero. It uses that value only to compute the first trigger time and then passes 0 as the interval to `turnOnNotification` for `ServiceAccounts` and `ServiceStatus`. `turnOnReportService` does the same with the 14:00 calendar time. The third argument is probably the repeat interval, so each alarm is a one-shot. Unless something else reschedules them, which I still need to check, updates and reports stop after the first run. The fix is to pass `frequency` for the two update services and `AlarmManager.INTERVAL_DAY` for the report. I'll reuse the existing parameter rather than add rescheduling inside the services. The doc comment should also say "then daily".

`roundResult` casts `Math.round(l * factor)` to int, which overflows once the scaled value passes the int range. `Math.round(double)` already returns a long, so I'll keep it as a long.

The boot test should check that each scheduled alarm's interval is 1800000 for the update services and `INTERVAL_DAY` for `.ServiceReport`, in addition to the trigger times it already checks.